The cement list classes (adapter, model, view holder) sit inside the roombox app's view package, so any other module that wants typed RecyclerView rows has to reach into the app. They should live in a shared library package, and every list model that uses them should keep working once they move.

This file builds a list row from an XDFRoomUser, loading an avatar through XDFRoomImageLoader and using XDFRoomCircleImageView and XDFRoomMembersAvatarUtil from com.briralin.ui. It imports XDFRoomCementAdapter, XDFRoomCementModel and XDFRoomCementViewHolder from cn.drasato.roombox.view.xdfroomcenment. Those classes are being moved to com.briralin.cenment, so this file no longer compiles until its imports point there. The class names stay the same, and so do the members this model relies on, such as getLayoutRes, getViewHolderCreator, bindData and IViewHolderCreator. That means a plain import swap is enough and the body needs no edits. A forwarding class left in the old package would also work, but it keeps two copies alive, so I would rather update every caller.

The other models also change: the course list footer, the playback footer, the empty view and the video and download items. One of them also moves from XDFRoomSizeUtils to RoomBoxSizeUtils. I still need to check for leftover references to the old package anywhere in the project. A build that compiles this model, plus a check that its rows still bind, covers the move.